The stage record doesn't yet expose what other parts of the game need from it. The menu, battle and drop code want its columns under battle-oriented names: the fixed backup, the final gate command, spawn mode, summon cap, aimed-attack chance and rule, HP rates and bond gain. They also need a "new result" mark, a per-battle summon count, a progress value, and drop, coin and gem lookups under the names they call. Separately, assist unlocking goes through the wrong assist flag. As a result, the stage list can't mark unseen results, battles can't enforce their rules, and opponent assists are not counted as unlocked.

Right now the stage record parses its columns into fields named for what the table holds: backupIndex, finalGate, kind, maxTurns, extraRate, fairness, gainA through gainD, and luck. The result flag is called pending. It is written in four places: readState, the reset at the start of a battle, markPending, and the path that records a cleared difficulty and sets lost. The drop helpers are also named by table shape: attackRange, backupRange, partyPower, backupPower, pickTarget, pickBackup, allPartyItems and allBackupItems. The menu and battle code want these under names that say what they mean in play, such as spawn mode, most summons and HP rates. It also wants a "new" mark and a running summon count.

I could rename the existing fields, but everything already reading backupIndex, kind or gainA would then have to change at once. Instead I'll add alias fields and fill them at the end of parsing, right after the source columns are set. The getter-style names become thin methods that just call the existing ones. This is the same approach the sibling records are taking: they copy a column into a second name in the parse step, or call a sync after the source changes. Because the aliases are plain copies, nothing that writes the original fields later will update them. For the rule fields that is acceptable, since they come from table data and are only written while parsing. I still need to check whether anything reassigns kind, maxTurns or the gain fields after load.

The "new" mark is the one alias that changes over time, so it has to follow pending at every write. That means setting it in readState after pending is read, in the battle reset, in markPending, and in the clear-recording path. If I miss one, the menu would show a stale mark. Before finishing, I need to search the whole project for other writes to pending.

The battle reset also needs to zero the new summon count, alongside lastCounted and the other per-battle state. The count itself will probably be raised by battle code outside this record, which I need to look at. I'll also add a getProgress that returns lastCounted, since remainingTime already treats that as the used-up part of totalTime.

The assist handling is a real bug, not a naming issue. The battle reset marks each opponent assist with a nonzero entry by setting enabled on game.assists. The total-amount loop then skips any assist whose enabled is false. Both places need to switch to unlocked together. Otherwise the reset would set one flag while the total checks the other, and unlocked assists would never be counted. I need to confirm that the assist type has an unlocked field and check who else reads or writes enabled on assists. Code that relied on the old flag may need the same switch.

A test should parse a sample row and check that targetId, actionId, mode, maxCount, targetRate, targetRule, the three HP rates, bondGain and getItemCount match their source columns. It should check that isNew follows pending after markPending, after the clear-recording path, after a battle reset (false) and after readState. It should check that a battle reset zeroes spawnedCount and marks the opponent assists with nonzero entries as unlocked. The total should then include only type-0 unlocked assists. Finally, it should confirm that each delegating method returns exactly what its counterpart returns for the same slot and boost.